The game loop and the classes around it are hard to read because many names say the wrong thing. A field called `tickPeriod` in the loop hides the canvas's real tick period but actually holds the number of ticks to wait after death. `barHeight` is really the per-tick movement step. `waveScore` counts collected goodies. `effects` is the road scroller, and `obstacle` is a flying object. Fields named for frames are really spawn-wait counters. I want every name to describe what the thing does, with gameplay left exactly as it is, so the code can be maintained safely.

Right now the game loop task keeps a private int named `tickPeriod`. Its constructor sets it to 2000 divided by `GameCanvas.tickPeriod`. So it is not a period at all. It is the number of ticks the loop keeps running after the player dies before `showBillboard` is called, and it sits right next to the static field of the same name it is computed from. Nearly everything the loop moves uses `GameCanvas.barHeight`: falling goodies, collected goodies sliding toward the advert area, the health item, and (divided by 3) the diagonal drift of `game.obstacle`. Nothing about it is a bar height. It is a movement step per tick. The Player uses it for steering and falling, and Lane uses it for hazards.

The remaining names are misleading in the same way. `++GameCanvas.waveScore` runs when a goodie touches the player, so it is a goodies-collected counter. `game.effects` is a `RoadScroller`, and Player and Lane read `wallImages` from it, so it is the road. The object the loop calls `obstacle` only drifts diagonally and resets off the bottom of the screen. It never collides with anything, so it is a flying object. Its `frameIndex` has nothing to do with frames: it counts ticks up to 17000 divided by the tick period before the object is switched back on. The health item's `frameTimer` does the same job against 20000 divided by the tick period. The loop also holds the health item in a local called `traffic`, which hides what it is.

I am choosing renames over adding comments. A comment next to `barHeight` would not help at a call site in Player or Lane, while `moveStep` reads correctly everywhere. Both spawn-wait counters get the same name, `waitTicks`, because they do the same thing in two different classes. That makes the parallel between the flying-object and health-item blocks easy to see. I thought about pulling those two blocks into one shared helper. That would mix a behaviour-touching refactor into a pure rename, so I am leaving the structure alone. The class names `PlayerSprite` and `TrafficSprite` are also poor fits, but renaming types reaches much further, and I am keeping the types as they are for now.

Every expression has to stay numerically identical. That includes `moveStep / 3` with its integer division, the `>` comparison against `gameOverTicks`, the `<` comparisons against the wait limits, and the respawn ranges. No reordering is allowed either. Swapping `effects.update()` for `road.update()` in particular must keep its place before `playerController.update()`.

Several other places have to change in the same pass. In GameCanvas: `waveScore`, `barHeight`, `obstacle` and `effects`, plus the help-screen leftovers, which become `STATE_DASHBOARD` and `dashboard` because the view is a `DashboardView`. The health image sizing should read `health.frameColumns` and `health.frameRows` instead of `lanes` and `speed`. The Player's `shadow` Stats becomes `wake`, Lane's wall and hazard code changes, and so does GameTest. The field declarations in `PlayerSprite` and `TrafficSprite` need their counters renamed to `waitTicks`. `TrafficSprite` needs `frameColumns` and `frameRows` in place of `lanes` and `speed`, and any other code that uses those fields probably needs the same update. I still need to grep for any remaining `barHeight` and `waveScore` references.

Since behaviour must not move, the existing tests are the check. The wall-steering test should still find the player stopped within one `moveStep` of each wall. The pickup test should still see 10 points and a goodies-collected count of 1 after one goodie. Beyond compiling, I want those assertions to pass unchanged apart from the renamed identifiers.